The order search screen misbehaves in several places. A new keyword search keeps the page number from earlier paging, so results can start mid-list. Pulling to refresh or load more with an empty input leaves the spinner running, and load-more still advances the page. A scan that finds no goods crashes. Failed requests, and a rejected cart quantity change, show nothing to the user and can leave the loading dialog open. Searches should start from the first page, gestures should always finish, empty scans should not crash, and failures should be reported.

The field comment on `pageIndex` says it is 1-based, that a refresh resets it to 1, and that each load-more adds 1 before searching. Searches started another way do not reset it: the search button in the click handler, a history tag tap, and the keyboard search action all call `searchGoods` directly. After a few load-mores, a new keyword is sent with a page number left over from the old one, so the first results the user sees can come from a later page. I will set `pageIndex = 1` just before `searchGoods` at each of these three entry points and update the field comment to match. Putting the reset inside `searchGoods` is not an option, because load-more also calls it and depends on the incremented value.

The refresh and load-more listeners only search when the input is not empty. If it is empty they do nothing, so the refresh layout never hears that the gesture is done and its indicator probably keeps spinning. The load-more listener also increments `pageIndex` before the check, and the comment there admits the page number goes up even when no request is sent. A later search then asks for a page too far. In the empty case I will undo the increment in load-more and, in both listeners, call `srlGoods.c()` and `srlGoods.b()`. The names of these two methods are unclear, but they are probably what ends the refresh and the load-more state. I still need to check that calling both is harmless when only one gesture is active. I will also correct the comment so it says the page number is put back.

In the search success path, when `scanResult` is set, the code calls `get(0)` on the result list to fill the input box and the search history with the first item's `getSkuName()`. A scan that matches nothing gives an empty list, and `get(0)` throws. I will add a check that the list size is greater than zero to that condition. An empty scan then keeps whatever the input box already holds and adds no history entry. Those are the right results when nothing was found.

Two failure callbacks close the loading dialog and build a `"fail :" + s` message that is never shown. I will pass that message to `ToastUtil.show` so the user learns the request failed. The cart quantity revision handler closes the dialog only on success. Its non-success branch does nothing, so the dialog probably stays open and the user gets no feedback. I will add an else branch that closes the dialog and shows `reviseCartSingleNumResEntity.getMessage()`. I still need to check whether that message can be null or empty and what `ToastUtil.show` does in that case.

Tests should check several things. After two load-mores followed by a keyboard search, a history tap, or the search button, the request asks for page 1. A load-more with empty input leaves `pageIndex` unchanged and both empty-input gestures finish the layout. A scan returning an empty list neither crashes nor changes the input box. Each failure path and a rejected quantity change close the dialog and show a toast.